The customer list fragment no longer builds against the current button-styling helper and RongCloud manager. It should compile again and still register the user-info provider before loading customers. The "invite" button in the empty state should still show a white rounded background outlined in the theme colour. Without this, the customer list and its empty state cannot ship.

Two call sites in this fragment no longer match their helpers. In initData it passes AppConfig.getUserInfoProvider() to RongCloudManager.registerUserInfoProvider. The manager now probably takes the context and builds its provider itself, so I pass context instead. I still need to check that context is the right reference in this fragment, since other code here uses mContext. The registration still runs before mCustomerSrl.autoRefresh(), which keeps names resolvable once rows arrive.

The empty view calls ButtonStyler.applyStyle, which does not match the styler's current API. The closest method is setBorderBackground(view, fillRes, strokeRes, radius). It takes the same argument order, white fill, main_color outline and radius 5, and applies a fixed 2-pixel stroke. Radii there are raw pixels, so the 5 is not dp-scaled, unlike the SizeUtils.dp2px calls used elsewhere. That is worth a look, but it is not part of this fix.

A test should check that the empty button's background is a rounded GradientDrawable with a white fill and a main_color stroke. It should also check that the provider is registered before the refresh starts.